The destination search screen still builds its rows with the old address list item. It should use the search-specific address row instead: an address plus a secondary details line, with the matched text still highlighted. Google autocomplete predictions and recent destinations from Realm should both show in this layout, so the screen looks consistent.

Right now DestinationsSearchActivity maps each autocomplete prediction to an AddressListItem, built from the placeId and the full text with a green BackgroundColorSpan marking the typed query. Recent destinations loaded from Realm become the same item type, using the stored id and a SpannableString of the address. AddressSearchItem already exists and inflates RowAddressSearchBinding, whose row has both an address TextView and an info TextView. So I need to switch both construction sites to AddressSearchItem. Its constructor takes a third spannable for the details.

Neither the prediction path nor the Realm path has a details string at hand yet, so for now I pass an empty SpannableString. The info line simply stays blank. I keep the span-highlighted full text as the title, so the query highlight is unchanged. The recentItems append behaviour stays as it is. A test should check that both predictions and recent entries produce AddressSearchItem with the right id and title, an empty detail, and the highlight span still on the title. I should also confirm the adapter and click handling still work with the new item type.